In the full player, the repeat button does not switch to single-song repeat, and the player keeps sending progress updates to a player screen that has already closed. Repeat should work from the first tap, and a closed player screen should stop receiving updates.

In the `200` branch of the repeat handling, `AfPlayer.with().setRepeatMode(200, true)` and the swap to `ic_danqu` only run when `setRepeatMode.isLoop()` is already true. The branch is meant to turn looping on, so coming from a non-looping state it probably does nothing, and the icon never changes. The fix is to invert the check so the branch acts only when looping is off. I will still look at the neighbouring branches, such as the one that leads to `300`, to be sure the cycle is consistent. The test should tap `repeat_button` and expect repeat mode `200 to true`, then tap `shuffle_button` and expect `300 to false`.

The activity registers a progress listener on the `AfPlayer` singleton and never clears it. After the activity is destroyed, the player still holds that listener and calls into views that are gone. Clearing it in `onDestroy` by passing null to `setOnPlayProgressListener` is the simplest option. I need to confirm that the setter accepts null and that the player checks for null before calling the listener, rather than adding a separate remove call. This belongs with the fragment's move to observing on `viewLifecycleOwner`. A test should close the player, skip to the next song, and check that the mini player updates without error.